The stock-versus-cart check, checkCartItemQty, exists in Ex_Press_Delivery, Offers, ProductGridView and ProductListView, and its names tell you nothing. The boolean parameter is called "level", "isJson" or similar, and the result flag is "check" or a misspelled "isAvailble". Readers have to work out from the body that the flag means "copy the server qty as a fresh baseline" and the result means "the product at position is in the cart". Give these copies consistent, self-explanatory names. Their behaviour must not change.

In Ex_Press_Delivery, checkCartItemQty(boolean level, double itemQty, int position) works in two steps. When level is true it first copies each product's server "qty" into "actualQty". Then every cart line whose productId matches entity_id gets its "qty" rewritten to actualQty minus the sum of itemQty and the cart quantity, and ORs key == position into a flag named check, which it returns. "level" says nothing about the snapshot meaning, and "check" says nothing about cart membership. Offers and ProductGridView have near-identical copies. ProductListView uses isJson, isAvailble, qt and cq for the same things. So the same logic reads differently in each place.

I'm renaming the parameter to freshLoad and the flag to inCart everywhere. I'm also renaming ProductListView's locals to actualQty and cartQty, and updating the comments that mention the old parameter names. I considered pulling the logic into one shared helper, but the copies differ slightly, so that is a larger change than needed here. Every call passes the boolean by position, so callers should not need edits, but I'll still confirm nothing reflects on the names. Behaviour must stay byte-for-byte the same: the string versus numeric storage of "qty", the single try block that logs and stops at the first exception, and the position -1 meaning "no product". A regression test should pin the documented example: actualQty 10, cart 3, itemQty 2 gives "5.0". It should also check that the method returns true only when the product at position is in the cart.